Staff chat has a few problems. Staff at JRHELPER rank or above type "&" colour codes, but their messages still come out with the raw "&" and no colour. Global messages also misbehave: if a player sends one global message and then another before the first one's timer runs out, the first timer clears the newer message early and tells the player it has been removed. Chat events can also arrive off the main thread while the scheduler touches the same per-player state. Colours should apply, and each global message should live its full time.

The colour bug is simple. The handler calls e.getMessage().replaceAll("&","§") and throws the result away, because Java strings are immutable and the event never gets the new text. The fix is to pass the replaced string back through e.setMessage. The "!" admin check that follows reads e.getMessage(), so it will now see the converted text. That is harmless because "!" is not touched.

The global-message state lives in two collections. `global` is a list of players and `global1` maps each player to their message text. AsyncPlayerChatEvent runs on an async thread, but the delayed removal runs as a sync task, so a plain ArrayList and HashMap are read and written from two threads. I'll switch to CopyOnWriteArrayList and ConcurrentHashMap. Only the declared types change, so the rest of the file should still compile against List and Map, though HashMap may still be imported for other uses.

Each message's timer currently checks only whether the player is in `global`. A second message re-adds the player, so the first timer's check passes and it wipes the newer entry. The timer should only act if the stored value in `global1` is still the very string this message captured as `msg`. I compare by reference, not equals, so a repeat of the same text still counts as a new message with its own timer. I should confirm that `msg` is the same object stored in the map. A test should check that a JRHELPER's "&" codes arrive coloured, and that a second global message is not removed when the first one's timer fires.